After someone signs in with the same account on another device, the POS shows the "logged in elsewhere" dialog only on the first screen that gets the old-token reply. The shared dialog stays tied to that first screen. A later screen, such as a new login screen or a page whose JSON post comes back with code 10086, never gets a prompt of its own. The user is left on a screen that silently fails. Every screen that meets the stale token should ask on its own window.

Today ToNetUtils keeps one static LoginInOtherDialog. On a 10086 reply it builds the dialog only while that field is null. After that it just re-shows the existing one if it isn't showing. The dialog keeps the context it was first built with. Once the first Activity is destroyed, every later screen re-shows a dialog bound to a dead window, and nothing appears where the user is. In the JSON post path the 10086 handling also runs inside the OkHttp callback, off the main thread, which is probably not a safe place to build or show a dialog.

I plan to keep one shared dialog per screen rather than one for every request. Repeated 10086 replies on the same screen should still re-show the dialog instead of stacking new ones. I'll record the owning Activity with setOwnerActivity. I'll rebuild the dialog whenever getOwnerActivity() is not the context of the current request. The alternative of clearing the field when an Activity dies would need lifecycle hooks in every screen, and comparing the owner is local to this class. In the JSON path I'll post the whole decision to a Handler on the main looper. A non-Activity context still shows nothing. The other request path, which already skips destroyed Activities, needs the same owner check. The doc comment on the field should describe the per-screen behaviour.

The test should pin down three things. The first LoginActivity shows a LoginInOtherDialog. After that Activity is destroyed, a fresh LoginActivity shows a different dialog that is showing. A toPostJsonNet call from yet another Activity that meets the old token also raises a new, showing dialog. Comparing each latest dialog against the previous one catches the case where the old instance is merely reused.